The task-element persistence classes have names that say nothing about what they are. The composite key for the taskelem table is called `TaskKey3`, and the InstantDB row class is `DataIdElem`. Nobody can tell which key belongs to which backend or table. The key used by the Oracle-side `TaskElemRecord` should have a descriptive name tying it to that record and table. All behaviour stays the same.

`TaskElemRecord` holds its composite key in `dataId`, typed as `TaskKey3`. That type appears in five places: the field, the private constructor (which builds a fresh `TaskKey3` when given null), the cast in the "update(dataId)" branch, the cast in `clone()`, and the parameter and `oldKey` local in `setDataId`. `TaskKey3` is a plain key class holding `elemKey` and `taskKey`, with its own `clone()` and `equals()`. Its name is meaningless, and the InstantDB path uses a separate `ElementTaskKey2` for the same two columns. I'm renaming the class to `OracleTaskElemKey`, keeping the file as a move, and updating every reference in `TaskElemRecord`. In the same pass, `DataIdElem` becomes `InstantDbTaskElemRecord`, which touches `SqlDatabaseAccess` and `InstantDbTaskElemWrapper`.

I considered merging the two key classes instead, since they model the same columns. That would change each record's casts and `equals` semantics across backends, which is more than a rename should risk, so I'm keeping them separate. The null-key constructor path and the null check in `setDataId` keep their current behaviour. The class is `Serializable` and I'm not adding a serialVersionUID, so any previously serialized instances probably won't deserialize under the new name; that still needs a look. Any other callers or reflective references to `TaskKey3` also still need a search. A test should pin down that a cloned `TaskElemRecord` gets a separate key equal to the original, and that "update(dataId)" accepts the renamed key.